Shift-change records from the remote handover API can't be shown yet, because there is no way to turn a record into the handover model that the handover screens use. The records should map across with their start and end times formatted as yyyyMMddHHmmss. Amounts should keep the source record's values and units, so staff see what the server reported.

HandOverModel is the core-layer model for the handover view, and ShiftChangeRecord is the entity that comes back from the SCM API. Nothing converts one into the other, so any caller would have to copy the fields by hand. I'll add an extension function, transformRecord, on ShiftChangeRecord, placed beside the model in the same file. It keeps the mapping in one place and avoids adding a factory to the data class itself. The times go through formatTimestamp from ris_base with the pattern yyyyMMddHHmmss. Everything else copies straight across, with no scaling of amounts.

The field names don't line up. memberStoredTotalAmt goes into memberStored, and memberStoredAmt goes into cashMemberStoredAmt. These two are easy to swap, so a test should build a record with a distinct value in each amount field and check that each one lands in the right place unchanged. It should also check the formatted times for a known timestamp. I still need to check how formatTimestamp handles a missing or zero time. I also need to find which repository or use case will call this mapping.